When the image scan screen is closed while a scan is running, the scan's cancellation is caught as if it were a load failure and goes to the error handling. Closing the screen should stop the scan quietly. Real scan failures should still be reported as before.

In ImageTypeScanActivity the scan runs inside lifecycleScope.launch. That block clears the media list, calls startMediaScan, and catches any Exception into handleLoadError. When the activity is destroyed, lifecycleScope cancels the coroutine. The CancellationException that follows is an Exception, so the broad catch swallows it and treats the shutdown as a load error. The coroutine also fails to end as cancelled. My fix is a CancellationException catch placed before the general one that simply rethrows. That keeps structured cancellation intact, and every other exception still reaches handleLoadError. Errors passed through onError still go to handleScanError and are not affected. I also need to update the comment so it says cancellation is passed on.

The same pattern probably exists elsewhere. FeedbackActivity is getting the same rethrow, and it also moves from a bare CoroutineScope to lifecycleScope. Other broad catches in the project still need a look. A test should cancel the scan mid-run and confirm that handleLoadError is not called. It should also confirm that an ordinary exception from startMediaScan still reaches handleLoadError.